In the downloaded-files list on the settings page, tapping a file opens a share chooser and pressing and holding it asks "确定要删除吗？". Our test only fires a synthetic long click, so it never checks what a real press-and-hold does. If the release after the hold is also treated as a tap, the user gets a share sheet on top of the delete question. The test should prove that holding a file brings up the delete question and no share sheet.

At the moment the files test in FilesTest taps "成绩单.pdf", checks that the next started activity is an ACTION_CHOOSER, then calls performLongClick on the same row and expects the confirm dialog. performLongClick only invokes the long-click listener directly. It never goes through the touch path in which Android posts the long-press callback after ACTION_DOWN and then decides on ACTION_UP whether a click still fires. That path is where a hold could also turn into a tap, for example if the row's long-click listener returns false. So the current test cannot catch a share chooser opening after the delete question.

I want to drive the row the way a finger does. I dispatch ACTION_DOWN at 10,10. I then advance the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press runnable runs. After that I dispatch ACTION_UP with that later event time and idle the looper again. Any click posted on release then has a chance to start an activity before I assert. This needs the Looper, MotionEvent, ViewConfiguration and Duration imports, plus assertNull.

The test should pin down two things. First, no activity is started after the hold, so shadowOf(settings).getNextStartedActivity() is null; the chooser from the earlier tap has already been consumed. Second, the latest dialog still shows the delete text, and its rl_sure button can still be clicked. If the production listener turns out to let the click through, the listener itself will need a look.